The notification-update code carries needless aliases. Inside the update check and the notification registration call, `context` is copied into extra local variables with unclear names (`c`, `newC`), and the callbacks use those copies even though `context` itself is already used directly right next to them. Nearby, exception variables have numbered names such as `e3` and `e9` that say nothing. This makes the code harder to read and suggests, wrongly, that the copies matter. I want this tidied so every place refers to the same `context` under one name, with behaviour unchanged.

In the version-check path, after deciding `latestExpectedAndroidVersion > myVersion && !useAlternateHost`, the code sets `final Context c = context` and then, in the dialog's click listener, calls `c.getPackageName()` and `c.startActivity(...)` for the market link and the web fallback. Yet the `Handler` for the alert is built from `context.getMainLooper()` three lines further down. In the registration call, `final Context newC = context` is declared before `enqueue`, and the success branch calls `LocationHelper.setNotificationLocation(newC, ...)` and `PushIdStore.clearOldPushId(newC)`, while `SettingsPrefs.restoreSettings(context, oldSettings)` in the same anonymous `Callback` already uses `context`. So `context` is already captured by these inner classes. The compiler must accept it as final or effectively final, which makes the aliases redundant.

I am removing both aliases and using `context` at every site. I am keeping `finalLocation`, because `loc` may be reassigned earlier in the method, so it is probably a real capture copy. I am not touching it without checking. The `c` and `newC` copies hold the same reference as `context`, and nothing reassigns them, so this changes only names. I should check that nothing between the alias and its uses reassigns `context`. The existing `context` uses inside the same callback show it cannot be.

To finish the tidy-up, I am renaming the numbered catch variables `e3` in `SemaphoreWaiter` and `e9` in `NotificationTask` to plain `e`. The nested catches in those blocks use different names (such as `e2`), so nothing clashes. No test should notice this change. Compiling cleanly and the existing tests passing are enough. At most, a check that a successful registration still stores the notification location and clears the old push id would confirm that the success path still behaves as before.